If a user picks a raw material tile in Match Your Mood, starts the download, and then closes the screen before the download ends, the download callback still acts on the dead screen. On success it can launch the editor from a destroyed activity; on failure it can try to show a retry popup. A download that finishes after the screen is gone should simply be dropped.

Right now startEffectWithRawMaterial calls BMResourceManager.downloadResource with an anonymous DownloadListener. Both onDownloadComplete and onError run without asking whether the activity is still alive. The complete path hides the progress bar, resolves the file path, builds a BMVideoSourceItem and hands it to the editor. The error path shows errorMessagePopup with a retry. Either one, arriving after onDestroy, works against a finished activity. I'll put an isDestroyed() early return at the top of both callbacks. This is simpler than cancelling the download in onDestroy, and that API needs checking before I rely on it. It also leaves the file on disk, which is harmless. I'll note the behaviour in the method's Javadoc.

The test should open a second activity, click the first tile and then the toolbar right button to start the download, and destroy the controller right away. It then waits until the file reaches its known size, lets the main looper settle, and asserts that no activity was started for result. The sibling signature change that gives getRawMeterials an after cursor also means the test's call site has to pass null.